The order-entry (entrust) screen no longer builds against the shared trade, quote and push helpers. Their methods were renamed across the project, but this activity still calls the old names. It uses them to create its query data source, wire the title list's item listener, subscribe to push updates, set the stock name, read the current price, and send the combined quote request. The screen should compile again and behave exactly as before. After a stock is chosen it should still fill in the name, limit, high, low and current prices, the five-price panel, and the profit summary, and still receive live pushes.

In onWellebexCreate this activity builds its query source through TradeFactory. In initViews it hooks listItemListener onto the title list. When function 36862 returns, it registers itself with PushManager and unpacks a CombinedPacket. If the profit summary matches the current SecurityKey, it copies the stock name onto the stock. It then formats the limit, high, low and latest prices into onQuotePrices and feeds the snapshot to fivePriceView. When a stock is selected, it sends the combined request through TradeConnection with responseHandler. Every one of those calls uses a name that the shared classes no longer expose. The neighbouring views have already moved to PushManager.register, setName on StockPosition, and TradeConnection's renamed registration methods.

The fix is a straight rename at each call site, with no change to control flow. I keep the psm.matches guard so a late answer for an earlier stock cannot overwrite the name. I could add adapters or keep deprecated aliases in the shared classes, but the other screens are being moved to the new names directly. Aliases would leave two spellings of the same API around, so I follow the same route.

A few renames need more than a mechanical swap. For the price passed into onQuotePrices, I need to confirm that getCurrentPrice on the stock object is still the latest trade price that getNewPrice returned. Another screen now stores a down-limit value through setCurrentPrice, so I should check what this field actually holds before trusting it here. PushManager.register runs on every 36862 response that arrives while a stock is set, as subscribe did before. I still need to look at whether register tolerates repeated calls, and whether this activity's teardown now uses the matching unregister name. setCallback on the title list must accept the same listener type as before. createQueryHandler must return something assignable to queryDataSource. sendOverConnection must still route the response to responseHandler.

Beyond a clean build, a test should check the flow after choosing a stock. The name is filled in only when the profit summary matches. The five quote prices are formatted with the stock's SecurityKey. fivePriceView receives the snapshot. Push updates arrive after the first quote response and stop once the screen is paused.